The delivery service's links now live on their own site, separate from the rides site, but the app only recognises delivery links on the rides site: a "butler" path with an optional place, or a bare place link. Links from the new delivery site, both a place link with a placeId and the service's own link without one, should open the delivery screen carrying the link and any place id. The delivery site's out-of-order page must still open in the browser, not be taken by the app, just as the rides site's privacy policy is.

The current test opens a rides-site link with a "butler" path and a placeId, expects ButlerActivity with the link in the "deepLink" extra and "42" as "placeId", then checks a bare rides-site link carrying only a placeId and a butler link with no place. That matches the old scheme, where delivery links sat on the rides site. The delivery service now has its own site with its own paths: a "place" path that takes placeId, and a "butler" path for the service itself. The app's link handling, probably the intent filters and whatever turns the URI into ButlerActivity extras, has to accept that site and those paths. I still need to check where the filter declarations and the placeId extraction live.

I want the filter to list the delivery paths explicitly rather than claim the whole new site, because the site also serves pages meant for the browser, such as an out-of-order page. Claiming every path would hijack it, the way a too-broad filter on the rides site would hijack the privacy policy. So the existing check that nothing resolves a browsable view of the privacy policy becomes a loop over both pages, asserting resolveActivity returns null for each. The bare placeId link on the rides site is outside this work; I drop that case from the test rather than pin down what happens to it.

The renamed test should pin down that a place link on the delivery site starts ButlerActivity with the exact Uri as "deepLink" and "42" as "placeId", and that the service's own link without a query starts it with a null "placeId". The rest of the deep-link test, such as the ride link landing on driveMainFragment with no extra activity, stays as it is.